The side menu (navigation drawer) in the main screen does nothing today. Its setup routine is empty, so the drawer is never tied to its layout or container and never gets a toggle. It should work when the main activity starts, for guests and for logged-in users, so the menu opens, closes and lists its entries.

Right now `setUp(int fragmentId, DrawerLayout layout)` in NavigationDrawerFragment has an empty body. So `activity`, `mFragmentContainerView`, `mDrawerLayout`, `ca` and `mDrawerToggle` keep whatever defaults they had, and any later code in the fragment that uses them will probably hit nulls. The `ca` field is typed as `ContactAdapter`, but the adapter the fragment actually builds for the menu (`mAdapter`) is the side-menu adapter. So I retype `ca` as `SideMenuAdapter` and assign it from `mAdapter`. I still need to confirm that `mAdapter` is already built by the time `setUp` runs.

Inside `setUp` I store the activity and look up the container view by `fragmentId`. I keep the given layout, create an `ActionBarDrawerToggle` with the open and close strings, and register it with `addDrawerListener`. This matches the fields the class already declares, which is simpler than adding a new setup path. Callers of `ca` that expect ContactAdapter methods need a look. The new Robolectric map-screen tests should pin down that after `startAsGuest` and `startLoggedIn` the drawer is wired and its list shows entries.